Cancelling an ad request for a page currently fails every other request waiting on the same page and drops the page's pending entry. This happens even when the cancelled request is only a waiter. Only cancelling the request that actually started the load should fail the waiters and clear the page. A cancelled waiter should just leave the list quietly.

Right now the cancel path in AdLoadCache gets the page name and calls doPollRequests(request). It then calls onAdFailed on every returned entry's request, with a decoded message I won't read, and unconditionally removes pageName from pendingRequests. So if a waiter cancels, the request doing the real load, and every other waiter, gets told it failed. The page bookkeeping also vanishes while a load is still running.

Before polling, I'll find out whether the cancelled request is the loader. I build a probe CacheEntry with CacheEntry.setRequest, find it in the page's list, and check CacheEntry.isLoading on the stored match. This relies on CacheEntry equality matching on the request, which I should confirm. I assume doPollRequests removes the cancelled entry in both cases. The failure loop and the pendingRequests.remove both run only when the cancelled request was loading. A missing list, or a request not in it, counts as not loading. Tests should cover two cases: cancelling a waiter leaves the others untouched and keeps the page entry, and cancelling the loader fails the waiters and removes the page.